The home dashboard wallet section stops compiling or crashes once card data may lack usage information. A card's usage list and a usage value can now legitimately be absent, for example on cards with no configured usages. The wallet view holder needs to accept those missing values and still render and pick the cards to show.

In this view holder, the anonymous adapters override getSettingViewHandler with a non-null FinanceConstants.CARD_USAGE parameter. The sorting of cards, used when there are more than two, reads it.cardUsages.size directly. The card model and the overridden base signature are probably becoming nullable elsewhere in this change, with cardUsages possibly null and the usage argument optional. The non-null override then no longer matches the parent declaration, and the .size access no longer type-checks on a nullable list. I make the usage parameter nullable in both overrides so they match the parent. The bodies just return a CardUsageSelectedRender and don't dereference usage in the visible code, so nothing else needs guarding there.

For sorting I use a safe call, it.cardUsages?.size, inside sortedByDescending. Kotlin orders null before any number, so cards without usages land at the end of a descending sort. The top two are then cards that actually have usages, which seems right. I could default to zero with ?: 0, but that ties null with empty lists. A test should pin down that null-usage cards rank last and the two cards with the most usages are still chosen.